When parsing a page of downloaded material fails, the section parsers in the material download task only log the exception and carry on as if the page had been processed. The download then continues with missing or partial data, and the user is never told. A parsing failure in any section should stop the whole download and be reported as an error, so that incomplete material is never treated as a successful sync.

Each section parser in MaterialDownloadTask, parseFiles among them, wraps its JSON handling in a try/catch. Some catch Exception and others catch JSONException. In every case the catch only calls printStackTrace and then falls through to the paging check. A page of 10000 or more entries requests the next page, and a shorter page sets page to 0. The method then returns "done". So a malformed or partially parsed page looks exactly like a successful one. If the exception happens before totalCount is fully counted, the paging decision can also be wrong and silently cut the section short. The doc comment even states that failures are only logged.

I want each catch block to return "error" right away, so the paging logic never runs on bad data. I am keeping the existing exception types and the string-return convention, not rethrowing or adding a new status type. That keeps the change small, and callers already switch on returned strings. The doc comment needs updating to match. The part I still need to check is the caller side, probably doInBackground and onPostExecute. They must treat "error" as a stop: no further sections or pages are requested, and a failure is shown rather than a completion. A test should feed a malformed page into each parser and assert that "error" comes back and no next page is fetched. A valid page of exactly 10000 entries should still advance the page, and 9999 should end the section.